The apply-to-use screen does not build against the HTTP and image-picker libraries the project depends on. Its photo upload and image-grid code call those libraries through short, unclear names such as a_2, b_2, e, d and an ImageItem field called b, none of which match the libraries' public API. The screen should use the libraries' documented classes and members while keeping its behaviour: the same upload endpoint and "photo" field, the same reply handling, and the same comma-joined list of image paths. That lets the project compile and keeps this code readable and maintainable.

Today uploadPhoto builds a request with a_2.b(url), adds the file through .a("photo", file), tags it through another .a(this), and runs it through .a(new e() {...}). The callback receives a d<String> and reads the body through response.b(). The image list reads and writes imageItem.b in the upload callback, in the method that joins paths with commas, and where applyCredentials is split back into ImageItems. None of these names belong to the published OkGo or ImagePicker API, so the file cannot compile against the real jars. Anyone maintaining it also has to guess what each call does.

The fix is a direct mapping onto the documented API. OkGo.post(url) builds the request, params("photo", new File(path)) adds the file, tag(this) tags it, and execute(new StringCallback()) runs it. The callbacks take Response<String> and read response.body(), and ImageItem.path replaces b. I am keeping the existing PostRequest casts around the chained calls rather than restructuring the chain, so the control flow stays exactly as it is. A wider refactor, such as routing this upload through the shared network helper, would change behaviour and is not the goal here. The HashMap of session headers is built in uploadPhoto but is not passed to the request, before or after. That is outside this rename and probably needs a separate look.

The edge cases have to survive untouched. An empty body is skipped. A reply whose "body" object lacks a url returns silently and leaves the grid unchanged. When selectedImagePosition is -1 the new image is appended; any other position replaces an existing image, but only when it is inside the adapter's item count. The joining method still strips the trailing comma, and the split on "," for applyCredentials still produces one ImageItem per entry. onError still just calls super.

Other screens and the shared network utility use the same HTTP calls, and some also use the picker, Glide and Luban through similar unclear names. Those need the same mapping in the same pass, or the build still fails. A test should check that the screen compiles and that an upload still posts to the same URL with the "photo" field. It should also check that a reply carrying body.url appends or replaces the right grid item, and that the stored path round-trips through the comma-joined string and back through the split.